The BLE status receivers compare the broadcast "status" extra against bare numbers, 2 and 0, so readers cannot tell what those values mean. They should compare against the platform's named connection-state values. Behaviour must stay the same, and the intent should be obvious at a glance.

In BindSkinActivity, the receiver for "com.jalsaria.cosmetic.ble.status.change" reads the "status" extra with a default of 1. It shows the bind-success view on 2, restarts the scan loop on 0, and otherwise shows the connecting tip. Those literals are Android's connection states: 2 is connected and 0 is disconnected. Nothing in the code says so, though. I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. Their values are exactly 2 and 0, so every branch, including the default of 1 falling into the connecting branch, behaves as before. I'm not adding a local constant or enum, because the platform names already describe what the sender probably forwards.

The same broadcast is handled in several other activities, so I'll switch them in the same sweep, along with any comments that mention the numbers. In two of them the bare 1 passed to StringRequest also becomes Request.Method.POST. Because the values are unchanged, a test only has to confirm that status 2, 0 and a missing or other value still take the same three branches.